Ad web pages can open a fallback link of any kind, and the store-link intent is not limited to apps that accept links from a browser. When the WebView's render process dies, the dead view stays in the layout. When no app can open a link, nothing happens and the user gets no feedback. Fallbacks should stay web links, crashed views should be cleaned up, and failed opens should tell the user.

When an intent: URL names a package that isn't installed, the client reads `browser_fallback_url` from the intent extras and opens whatever it contains, with no check on its scheme. Only when it is missing does it build a `market://details?id=` URL. I'll drop any fallback that isn't http(s) by using `isHttpScheme`, which I think the class already has (worth confirming), and fall through to the market URL. I'll also add `CATEGORY_BROWSABLE` to the resulting `ACTION_VIEW` intent so only activities that accept browsable links match. This category is set before `canResolveIntent`, so the resolve check runs against the same intent that will be launched. In the `openInBrowser` path, catching `ActivityNotFoundException` currently only logs. I'll add a short Toast using `bz_browser_unable_to_open_link`. I still need to check that the string resource, the `BrowserR` reference and the Toast import are available in this file.

`onRenderProcessGone` returns true, which keeps the app alive, but the WebView is unusable and stays attached. I'll remove it from its parent when the parent is a `ViewGroup`, then call `destroy()`. The inner client in `BuzzAdWebChromeClient` that handles popup windows needs the same handling. Any code that keeps a reference to this WebView must not touch it afterwards, and I still need to check that. Tests should cover these cases:
- a non-http fallback falls back to the market URL
- an http fallback is kept
- the intent carries the browsable category
- a render-process crash leaves the view detached and destroyed
- the Toast appears when no activity resolves